This view still takes its `CustomTypefaceSpan` from an unrelated lesson's package (`l12.t01.sc11`). The sibling screens in this lesson use the one under `l14.t01.sc17`. This view should use that same class. Any bare `AnimationListener` reference in the file also needs to resolve, so the screen builds and styles text consistently with its neighbours.

Right now the file imports `CustomTypefaceSpan` from `com.bradenor.dalbetro.interaction.g08.s01.l12.t01.sc11`. The other `CustomView` classes being cleaned up alongside it all use the one in `g08.s01.l14.t01.sc17`. Keeping a cross-lesson dependency on sc11 ties this screen to a package it has nothing to do with. It also risks the two span classes drifting apart. I'll point the import at the sc17 class rather than copy the span locally, since sc17 is already the shared source for this lesson. I still need to confirm that its constructor takes the same (family, `Typeface`) arguments used here.

I'm also importing `Animation.AnimationListener`. The file probably uses `AnimationListener` by its simple name, and without the nested-class import that reference won't resolve. Only imports change, so behaviour should stay as it is. A check should confirm that the file compiles, and that the spanned text still shows the same typeface on the styled characters.